The helpers in Utils use misleading parameter and local names. indexOfInt and indexOfObject take a single array called "arrays" and a search value called "object" or "objects", and loadBitmap keeps its stream in a variable named after the openAsset method. These names make the code harder to read and review. The helpers should read clearly, with their behaviour left exactly as it is.

Today indexOfInt and indexOfObject copy the array's length into a local arraysLength and loop up to it. They stop at the first match and return its index, or -1 if nothing matches. indexOfObject matches a null target by identity and anything else with value.equals(array[i]). The names are wrong in number and role: "arrays" is one array, and "object"/"objects" is the value being searched for. In loadBitmap the local openAsset has the same name as the method it is assigned from, which is confusing to read. I am renaming the parameters to array and value and the stream to stream. I am also dropping the cached length local and reading array.length directly in each loop. This is a rename plus reading array.length directly, and since a Java array's length cannot change, it does not change behaviour.

The meaning has to stay identical. That means first-match-wins, the separate null branch, and closeQuietly running in the finally block on whatever stream was opened, even when openAsset throws before the assignment. Callers pass arguments by position, so the rename should not affect them. The same tidy-up of misnamed locals and fields is happening in the other files touched alongside this one. A test should check the first index of a repeated value, -1 on a miss, an empty array, and a null target found only by identity.